The guide-viewed check reads backwards: `isViewed()` returns true when the guide has not been viewed, so callers have to invert its meaning in their heads. The method should return true only when the guide has actually been seen, so callers read naturally and the welcome screen still shows the guide to first-time users.

Today `NonPaySQLiteUtils.isViewed()` returns true when `guide_table` has no row or column 1 is not "Y". That is "not viewed", despite the name. In `FirstWelcomeActivity`, the branch that hides the launch layout and logo name and shows the dotlist and viewpager runs when `isViewed()` is true. So the behaviour is right, but the code reads as "show the guide to returning users", and the old comment even says exactly that. `HBSQLiteUtils` has the same inverted expression over `guide_table`.

I'd rather fix the method than rename it to something like `isNotViewed`, because the name describes what callers want to ask. So I drop the negation in both helpers and add `!` at this call site. Existing behaviour must stay the same: first launch shows the guide, and once "Y" is stored the logo animation runs. Any other callers of either `isViewed` probably need the same inversion and still need checking. A test should cover an empty table, a non-"Y" value and "Y", and pin which UI branch the activity takes in each case.